The city search screen has fallen out of step with the shared code it depends on. The city item type has moved to a new package under a new name, the city data manager is now reached through a different accessor, and the base activity's data-loading hook has been renamed. As a result the screen no longer builds. It needs to follow those changes so that search, result selection and saved search history keep working exactly as they do now.

The activity currently imports `com.evvania.CitySelectedItem`. It casts the tapped result to that type before putting `item.name` into the bundle under `city_choice_name`. It fetches matches through `CityDataManager.checkVersion().searchCities(city)`. It also overrides `loadCityData()`, where it reads the history from `PreferenceUtils.getSearchHistory()`, hands it to `cityAdapter` and then calls `super`. `CityDataManager.searchCities` now returns `List<FBCitySelectedItem>`, and other callers such as the VIP activities and the main activity already reach the manager through `getInstance()` and override `refreshData()`. So this class is left using a type, an accessor and a hook that no longer line up.

The fix is a straight rename with no change in behaviour. I'll import `com.garvaria.dataBase.FBCitySelectedItem` and use it in both the cast and the search result list, and swap `checkVersion()` for `getInstance()`. I'll rename the override to `refreshData()`. It must keep the same order: load history, set the adapter, then call `super.refreshData()`, because `onSearchChanged` and `onPause` rely on `searchHistory` being that same list. I'll keep the `@Override` so the compiler catches any mismatch with the base class. `CityResultAdapter` probably holds items of the old type, so it still needs a look: its `setData` must accept the new list and `getItem` must return the new type, or the cast fails at runtime. A test should check three things. Searching fills the result adapter. Tapping a result returns its name under `city_choice_name`. A refresh repopulates the history list from preferences.